The factory that wraps a provider in a lazily resolved value is being renamed from `lazyOf` to `create` on ProviderCache and its sibling helpers. Call sites in ComponentHolder18 still use the old name and need to move to `create` so the code keeps compiling and reads consistently with every other call site.

In ComponentHolder18, the playback wiring builds `playerState` and `queue` by passing `graph.playerStateProvider` and `graph.queueProvider` to `ProviderCache.lazyOf`, then hands both to `PlaybackActions` along with `playbackClient` and the constant 29. The same wrapping factory is being renamed to `create` on ProviderUtils, Lazies, ComponentProviderHelper, ScopedProviders and ProviderCache. Once that happens, this file fails to compile on the old name. I only change the method name and leave the arguments and the surrounding construction order as they are. Nothing else here needs to change.

I am not keeping a deprecated `lazyOf` alias. Every caller moves in the same change, so an alias would only leave two names for one thing. I should still search the project for any remaining `lazyOf` callers. A good check is that `PlaybackActions` still gets a deferred value that does not call the provider until first use. Any existing playback tests should pass without changes.